Converting a SkuDetails into a PurchaseProduct relies on unclear short accessors, `details.a()` and `details.b`, plus an opaque rounding helper `f5.a_2.d`. This breaks when the billing library's internals change. The conversion should work through the SkuDetails public API and give the same sku, price in hundredths and currency symbol.

Today toPurchaseProduct gets the sku from `details.a()`. It reads `price_amount_micros` and `price_currency_code` straight out of the JSON object `details.b` using optLong and optString. It rounds with `f5.a_2.d`, whose meaning is unclear. I want to use the documented getters instead: getSku, getPriceAmountMicros and getPriceCurrencyCode. Rounding goes through kotlin.math's roundToInt on the same expression, micros divided by 1E06F and multiplied by 100.0F. The other file is already moving off the billing library's result wrapper classes to plain Pair values, so this fits that cleanup. I'm switching to the public getters rather than keeping the raw JSON reads because they are the supported contract.

One edge case: optString returned an empty string for a missing currency code. The getter may behave differently, and Currency.getInstance still throws IllegalArgumentException for an unknown code, as the comment says. Float precision is unchanged. A test should build a SkuDetails from JSON. It should check the sku, that a price of 1,990,000 micros becomes 199, and that the currency symbol matches. Callers probably need no change.